The click handler in MyIntegrationActivity creates a named local Intent for each navigation target just to start it on the next line. These throwaway variables, with inconsistent capitalised names, add clutter. The screens should open inline, the same way across the app's pagers and activities, with no change to which screen opens or to request codes.

Right now onClick in MyIntegrationActivity builds an Intent into a local for three cases and passes it straight on. For the withdraw path, which runs only when the stored white_amount is non-null and not "0", that is MeExchangetActivityIntern, started with request code 1000. The other two are MeExchangetListActivity1 for merechargeInfoBnt and RechargeInfo for merechargeBnt. Each local is used once and never given extras or flags, and the names look like class names, which misleads a reader. I'm constructing the Intent inline in the startActivity or startActivityForResult call instead, the same cleanup I'm applying to HomePager's onClick and its URL locals.

Behaviour must stay identical. The same target classes open, the withdraw path keeps request code 1000 so any onActivityResult matching on it still works, and the "积分过少" toast branch is untouched. There is no new logic worth a unit test. A quick manual or instrumented check that each button still opens its screen, and that the withdraw result still comes back with code 1000, is enough.